VolumeIconAnimTask, which cycles the volume icon while audio plays, refers to string resources through the nested class name R$string and imports that name directly. This is not the normal way to reference Android resources and may not compile. It should use the regular R.string references.

Right now the task imports com.ms.engage.R$string and reads fad_fa_volume, fad_fa_volume_up and fad_fa_volume_down through that name. In Java source the generated resource class is reached as R.string. The dollar-sign form is the binary name of the nested class, and relying on it is odd and fragile, so I probably need to rewrite it before the file builds cleanly with the rest of the module. The fix is to import com.ms.engage.R and write R.string.* at each use. I'm not going to swap in hard-coded ints or other indirection, because that would drift from the resource table.

The state cycle stays the same: -1 goes to 1 with volume_up, 1 goes to 2 with volume_down, and anything else resets to -1 with the plain volume icon. Other files probably reference R$ the same way and need the same treatment, so I still need to look at them. A compile check is enough here. A small test could also pin down the icon sequence across three ticks.